The database and VLDB persistence layer tests each carry a copy of the same in-list checks, word for word. Both build an ordered in-list on "id" and an unordered in-list on "name" against the five-person table and assert on them. If the expected in-list behaviour changes, both copies must be edited in step, and they can quietly drift apart. The checks should live in one place that both layer tests run, with the same coverage as today.

Right now VldbPersistenceLayerTest and DbPersistenceLayerTest each build an ordered in-list on "id". They request 5, 42 and 2, then check through getMatched(true) that positions 0 and 2 hold ids 5 and 2 and position 1 is null. Each then builds an unordered in-list on "name" with "n1" and "nobody". It expects only id 1 among the matched records, and five entries in total once the table's unrequested records from getUnmatched() are added. The only difference between the two copies is the accessor variable name, acc or racc. Both tests already use TestConfigContext, whose javadoc describes the shared test setup, so I'll move the block there as a public static helper that takes an INmeTableAccessor.

The helper needs its own imports: the in-list types, INmeTableAccessor, INmeTableRecord, and the static assertEquals and assertNull. It declares NmeException, which the callers' test methods probably already declare or wrap. I'll document that it assumes a person table holding ids 1 to 5, with id 1 named n1. Both tests must satisfy that fixture, since the counts are hard-coded. The two tests then replace the block with a single call. In the VLDB test the call stays just before ro.close(), so the accessor is still open. Both tests drop the now-unused in-list imports. List and ArrayList may still be used elsewhere in them, so I'll leave those imports unless the compiler flags them. The assertions themselves stay identical, so coverage of both layers is unchanged.